The price-indicator stepper code shows and hides its add and delete icons with raw integers such as `setVisibility(0)`, mixed in with `View.INVISIBLE` in the same branches. This makes the icon state hard to read and easy to get wrong. Visibility calls across the stepper and adapter code should use the named `View` constants, with no change in behaviour.

In `PriceTextCheckTask.run`, each branch of the bounds check sets icon visibility. At or below `minValue` it hides `delIcon` with `View.INVISIBLE` but shows `addIcon` with a bare `0`. At or above `maxValue` it does the reverse. In the middle range both icons get `0`. Since `0` is `View.VISIBLE`, it works, but a reader has to know the int mapping to follow it. The same pattern is copied across the increase and decrease listeners, their check tasks, the text watcher, and the adapter, which also uses `8` for `GONE`.

I'm replacing every `0` with `View.VISIBLE` and every `8` with `View.GONE`, and leaving `INVISIBLE` as it is. I won't pull the shared branch logic into a helper here. That is a separate refactor, and keeping this purely mechanical makes the change easy to review. The constants have the same values as the literals, so behaviour stays identical. A test, if there is one, should check icon visibility at the min, max, and middle values. Other files in the project may have similar literals that still need a look.